On the coupon screen, the tabs for usable and used coupons can stop responding after the activity is recreated, for example after a rotation or after the process is killed and restored. Refreshes and updates then go to fragments that are no longer displayed. The activity should always act on the fragments the user actually sees.

The adapter in CouponActivity returns entries from a `fragments` list in `getItem`. The activity also holds direct fields, `usableCouponFragment` and `usedCouponFragment`, for the two tabs. When the activity is recreated, the FragmentManager restores the old fragment instances and the pager reattaches those. It probably never calls `getItem` again for positions that already exist. So the fields and the list keep pointing at the freshly constructed fragments, which are never attached, and any call through them does nothing visible or hits a fragment with no view.

I plan to override `instantiateItem` and take whatever instance the superclass returns, whether new or restored. I cast it by position, 0 for usable and anything else for used, and write it back into both the field and `fragments`. That fits the two-tab layout; a third page would break the cast. Rebuilding the fragments elsewhere would not help, because the restored ones are the ones on screen. A test should rotate the device, then trigger a refresh and check that the visible list updates.